The row layout in ScraperUtils's phone branch obtains its measure policy from a helper that returns a project-specific RowRule type. The rest of the UI code is moving to one shared row-policy helper typed as Compose's MeasurePolicy. This call site should match, so the layout code stays consistent and can be maintained in one place.

In the non-tablet branch, ScraperUtils starts a replace group and builds the row's policy with RowLayouts.rowRule(Arrangements.DEFAULT, Placements.ROW_ALIGNMENT, composer, 0). It stores the result as a RowRule. Other screens are being switched to RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, with results held as plain MeasurePolicy. This file is one of the stragglers still on the older name and its custom return type.

I'll call RowPolicies.rowMeasurePolicy with the same arrangement, alignment, composer and flag value 0, type the local as MeasurePolicy, and import androidx.compose.ui.layout.MeasurePolicy. Passing the same arguments should keep layout behaviour unchanged. The surrounding hash, locals and materialize steps stay as they are. I still need to check what rowRule is later passed to and make sure it accepts a MeasurePolicy. A check should confirm that the phone-layout row still measures and places its children the same as before.